The settings screen's feed sheet is not wired up correctly. Its scaffold content is built with a list-state argument of the wrong type, and the screen uses a project-local MeasurePolicy instead of Compose's own. As a result the screen probably fails to build or fails a cast at runtime. It should compile and render the feed sheet with the types that go with its content and layout code.

In SettingsScreenContent, the branch that draws the scaffold reads the background from the consumed ColorScheme. It then passes a FeedSheetLambda to ScaffoldKt.Scaffold, casting this.profile to ListState. The related code is moving away from project-local types: ChannelReader now takes a plain List and calls size() where it used count() on an ItemList. FeedSheetLambda's fourth parameter is probably no longer ListState, so the ListState cast no longer fits. I will cast this.profile to w.v_2, whose name is unclear but which is probably what FeedSheetLambda expects. I should check FeedSheetLambda's constructor, and check that whatever sets profile really stores a w.v_2, so the cast does not throw.

In the same pass I will import MeasurePolicy from androidx.compose.ui.layout instead of layout.MeasurePolicy. The measure-policy uses in this file need a look to confirm they match Compose's interface. The Scaffold call itself, its group key 649295772 and the flag 199680 stay as they are. A test should open the settings screen and check that the feed sheet renders without a ClassCastException.